The weather widgets' update code stores each value from the loaded weather model in a throwaway local variable whose only job is to be passed to the remote views on the next line. This adds noise. The code should read more directly, and what the widgets display must not change.

In the 2x4 widget's update, once ModelWeather.load returns a non-null object, the code reads getDate, getCity and getTemp into the locals date, city and t. Each local is used exactly once, right away, in setTextViewText for widget_2x4_data, widget_2x4_position and widget_2x4_temp. I'll pass the getter results straight into those calls. Each getter is still called once and in the same order, so the behaviour is unchanged. A null value still flows through as before.

I'm leaving the env line from getWeather alone for now. Its variable may be used further down, and I still need to look at the rest of the method before touching it. The same pattern exists in Widget_1x4's text update and in the two widgets' background-image code, where resId is only used to hold an offset sum. Those get the same cleanup. There's no logic to test; I'll check that it builds and the widgets still show the same text.